The model classes that return localised text pick a language by comparing against the bare numbers 1 and 3, and the month logic compares against bare 8, 9 and 10. Readers cannot tell what these numbers mean without the comments, and those comments add confusion ("month 8 times" is really September, since months count from zero). The language and month checks should name what they mean and agree with the app's shared language settings, with no change in behaviour. That matters because a silent mismatch here would show the wrong language or the wrong bus schedule.

Every language getter in DistrictsData (getIntroduction, the opening-hours, location, station, district and title getters, and the private DateLang) switches on an int lang. Case 1 returns the English field, case 3 the Simplified Chinese one, and default, which sits between them, returns Traditional Chinese. Java still sends 3 to its own case even though default comes first, and every branch breaks. WhatsOnData, ExploreData, ReviewData, AnnouncementData and FAQData repeat the same pattern. The month code in getMonthStation, getAllTime and getTwoTime compares against 8 and 9, and those are the zero-based Calendar.MONTH values for September and October. Anything else falls through to the November data.

Nothing is broken, but the literals are not tied to anything. If the app's language numbering ever changes, these switches would quietly fall back to Traditional Chinese. The comments also talk about "month 8" and "the _10 and _11 lists serve month 9", which mixes zero-based and one-based numbering and invites off-by-one mistakes. I want the case labels to refer to AppApplication.EN and AppApplication.SC, and the month checks to use Calendar.SEPTEMBER, Calendar.OCTOBER and Calendar.NOVEMBER.

I considered turning lang into an enum. That would change the signature of every getter and every caller. Keeping the int parameter with named constants leaves the API alone. The constants do have to be compile-time static final ints to be legal case labels, and they must still equal 1 and 3, or behaviour changes. I still need to confirm that in AppApplication. A shared lookup helper would remove the repeated switches, but that is a larger refactor. Here I only want to remove the magic numbers. For months, the Calendar constants are exactly 8, 9 and 10, so every comparison keeps its current result.

A few details stay as they are on purpose, and the comments should describe them correctly. getIntroduction and the opening-hours getter call replaceAll on the chosen field, so a null field throws. The other getters just return null. getMonthStation keeps 99 for an empty station string but throws on a null one, and every month other than September and October reads nov_station. DateLang takes a string month ("9", "10", "11"), which is not the zero-based number, so I leave its string checks alone and only rename the lang cases. In DateLang the SC and default branches still give the same Chinese text.

Beyond this class, the five sibling model classes need the same change to their case labels and comments. RouteScheduleFragment's month buttons limit nowMonth with "> 8" and "< 10" and pick day strings for 9 and 10, so those should use the Calendar constants too, with comments reading September to November. Callers that pass a literal 1 or 3 into these getters probably exist elsewhere. They still need a look so they use the same constants.

A test should pin down that for each getter, AppApplication.EN returns the _en field, AppApplication.SC returns the _sc field, and some other value such as 2 returns the _tc field. getMonthStation and getAllTime/getTwoTime should be checked with Calendar.SEPTEMBER, Calendar.OCTOBER and Calendar.NOVEMBER to confirm they pick sep_station and bus_schedule, oct_station and bus_schedule_10, and nov_station and bus_schedule_11. An empty station string should still give 99.